The application base class is hard to read and maintain because it depends on types and helpers with meaningless names. The configuration object is created through an unclearly named static call, errors are logged through another, and the result record passed to the success callback is a one-letter type. The request listener and configuration names no longer match the rest of the code, which is moving to a new package layout. I want the base class to use the clearer, consistent names for the configuration, listener, contact record and utility helpers, with no change in runtime behaviour.

Right now ApplicationBase implements RequestListener and holds its configuration as an AppConfig. The constructor sets the static instance and then builds the configuration by passing the class name to d.if_. It casts the result, so a class that does not implement the interface fails with ClassCastException. It then uses that configuration to find the MIDPExtension class name and creates the extension the same way. start and the quit path catch exceptions and log them through d.a. The dummy listener callback success takes a k array. Every one of these names tells a reader nothing about what it is for.

The related classes are moving into yellowpages.base with descriptive names. The listener becomes ApplicationListener, the record becomes Contact, and the config interface becomes ApplicationDescriptor. The helpers live in io.StringUtil, with newInstance2 for reflective creation and logError for logging. ApplicationBase has to follow, or it stops compiling. The interface now declares success(Contact[], int), so the dummy override must take the same type or it is no longer an implementation. I will rename the types and calls in place rather than add adapters or keep the old names as aliases. Aliases would leave two names for one concept, which is exactly what I am trying to get rid of.

The order in the constructor matters and must not change. instance is assigned first, then config, then the extension, because the extension class name comes from the config. The commands come after config, because getLanguage reads its override through the application instance. I am only swapping which helper creates the objects, so this order is kept. The log messages in start and the quit path stay word for word, including the quit path still saying "ApplicationBase.start()". The dummy listener methods stay empty.

Other classes now reach the configuration through getDescriptor() on ApplicationBase. Examples are RequestBase's constructor and MIDPExtension's carrier, missed-call and language lookups. Here I keep the getConfig accessor, changing only its return type and javadoc. I still need to confirm that ApplicationBase also provides getDescriptor, or those callers will not compile. Subclasses that refer to AppConfig, RequestListener or k, and the form and canvas classes that import va.a.d, also need checking.

A test should pin down that construction still works with a valid descriptor class name, and that the extension is created from the name the descriptor returns. A descriptor class that does not implement the interface should still fail with ClassCastException. Exceptions during start should still be caught and logged rather than passed on. Passing a Contact array to success on the base class should do nothing.